The UI tests repeat the same helpers in several test classes. Making a group on the backend, opening the events screen from Main's activity tab, and finding a sale event's title in the recommended list are each written out again where they are used. The base test class also keeps its own private text-search code next to the driver's. Each copy drifts on its own, and tests about groups or sale events that are still to be written will need the same steps. The common steps should live once in the shared test base, so every test reuses one version.

Right now `AppTest` has a private recursive `findText(View, String)` that returns the first `TextView` whose text equals the given string. `searchAndOpen`-style code uses it to wait for and tap a row in a list. It also has a private `collect` that gathers every matching `TextView` into a list. `visible(text)` uses `collect` and returns true for a match that is both `isShown()` and has a global visible rect. `tapVisible(text)` uses `collect` too and taps the first match with a visible rect. It throws with `app.screen()` when there is none. So two tree walks live in the base class, doing almost what the driver should own.

Outside the base class, the duplication is clearer. `WebJobsTest` and `GroupScreens` each have their own `group(owner, name, type)`, which calls `/group/update` and reads `data.group.im_team_id`. `WebJobsTest` also calls that endpoint inline in one test. `EventJobsTest` owns `openEvents()`: tap the activity tab, tap the view pager twice to reveal the event button, tap it, and expect `EventActivity`. `WebJobsTest` repeats those same taps by hand before picking a sale event through its private `recommended(title)` helper. The helper scans `listleft` rows for the `title` view, because the sale events' page beside it can list the same title.

I plan to move `group` into `AppTest` as a protected static. It will use the existing `enc` helper instead of `URLEncoder` directly, and the copies in `WebJobsTest` and `GroupScreens` go away. `openEvents()` moves up unchanged from `EventJobsTest`, so `EventActivity` is imported there. `recommended` moves up as a private helper. On top of it I add `openSaleEvent(title)`, which opens the events screen, waits for the title in the recommended list, taps it, and waits until `WGDZDetailActivity` is on top and showing the title. Then the video test in `WebJobsTest` starts from one call and still grabs the detail activity afterwards. One edge to note: `recommended` reads `findViewById(R.id.title)` on every child of `listleft`. So it assumes every row has that view, as the current copy already does.

For text search, I would rather put the walk in `AppDriver` as a public static `findText`, in two forms. One returns the first match under a view. The other collects every match into a list. Keeping a second copy in the test base is the alternative, but the driver already resolves `app.tap(text)` and `app.findText`. Two walkers can disagree on what counts as a match. The row search in the list helper then calls `AppDriver.findText(list, name)`. `visible` calls the collecting form on the top window's decor view and keeps only the global-visible-rect test. That drops `isShown()` from the loop, so the driver's collecting walk probably has to skip views that are not shown. I need to make sure it does, or `visible` gets looser.

`tapVisible` goes away. The one test using it in `EventJobsTest` tapped "报名" on a paged screen, and it will call `app.tap("报名")` instead. That only holds if the driver's tap-by-text prefers a view inside the visible part of the screen over one on the page beside it. I need to check that in `AppDriver` before relying on it. The tribe helper in `GroupScreens` can use the shared `post` helper too, instead of building its own connection.

What the tests should pin down: browse-events still taps the on-screen "报名" and shows only "品茶会", not "读书会". The video test still reaches the sale event's banner through `openSaleEvent`. The group-based tests still get a team id from the shared `group`. Nothing new needs testing, since this only moves helpers. The existing suites passing after the move is the check.